Saving an event into a hidden local calendar gives no prompt, so the new event is saved where the user cannot see it. Meanwhile, editing a recurring event in a local calendar brings up a prompt whose confirming action hides the very calendar being saved into. The wanted behaviour matches device calendars. Saving into a hidden local calendar should ask whether to show it, and confirming should make it visible so the event appears. Editing a single occurrence of a recurring event should still change only that occurrence.

Today, in EventDialogClickListener, the local-calendar branch looks up the first Alarm whose "id" equals selectedId. It sets showDialog only when that alarm exists and the edited item has a recurrence. If the user confirms, EventSaveClickListener queues EventSaveTask mode 0, and that mode calls setEnabled(false) on the alarm. The outcome is backwards in two ways. A recurring edit ends with the user's own calendar hidden. A save into a calendar that is already hidden goes through silently and the event disappears from view.

My fix keeps the existing route rather than adding a new prompt. The condition becomes "alarm exists and alarm.isHidden()", which mirrors the hidden-device-calendar check further down. Mode 0 flips to setEnabled(true). I also need to bring the comments in EventSaveTask and EventSaveClickListener into line, since they still describe mode 0 as disabling an alarm. If no alarm matches, or the alarm is visible, there is no dialog and the normal save runs. I am assuming setEnabled(false) is what makes isHidden() true, so I should confirm that pairing in Alarm before relying on it.

Tests should pin both behaviours. For the hidden case: create an Alarm, disable it, save "Secret" into it, and confirm the dialog. Afterwards isHidden() must be false and there must be exactly one event on May 6. For the recurrence case: a daily rule with COUNT=5, editing the third occurrence to "Pilates" with "This event only". That should give five occurrences and two stored rows, with only the May 8 occurrence retitled. The save action is triggered through cancelButton, whose name is unclear, so the tests simply follow it.